The flight lookup API takes the departure day as a raw int. Callers must know to pass the encoded form of a calendar date, and the repository then rebuilds a date from it. This covers the route search, the flight-status fetch and observation, and the route refresh. It is easy to pass the wrong number by mistake, and nothing catches it until a lookup quietly returns nothing or misses the cache. I want these entry points to accept a proper calendar date, so callers pass the date they already hold and the compiler rejects anything else.

Right now `fetchRouteFlights`, `fetchFlightStatus`, `refreshRoute` and `observeFlightStatus` in `FlightRepository` each take `departureDate: Int`. Each one immediately wraps it as `Date(departureDate)` before building a `GetFlightStatusFlightsByAirportsInput` or a `GetFlightStatusFlightsByFlightDesignatorInput`. The callers already hold a klock `Date`. The itinerary and flight-number search view models and the tests all call `.encoded` on it just to satisfy the signature. So the int is only a round trip: encode at the call site, decode in the repository. Any int is accepted, including ones that were never a date. That is the real weakness.

I'll change the parameter type to `Date` in all four overrides and pass it straight into the input objects. This is better than keeping the int and adding validation: the type says what the value is, and the encode/decode pair disappears entirely. The `ConsentPolicy` interface has to change in step, since these are overrides. Its continuation-style methods (`refreshRoute`, `fetchFlightStatus`) and its flow-returning ones (`fetchRouteFlights`, `observeFlightStatus`) all switch from `int` to `Date`. The interface's doc comment mentions "int-first" methods, so it needs rewording.

Elsewhere, the two search view models should pass `date.value` instead of `date.value.encoded`. The two tests should pass `Date(2027, 2, 3)` directly. The preview repository already declares `Date` parameters, so its overrides should now line up with the interface. Where it feeds its internal flows, it probably still needs `date.encoded`. The continuation class that resumes the status refresh also has to call through `ConsentPolicy.fetchFlightStatus` with the new argument types. I'll check the project for any other implementer or caller of these methods.

The main thing to preserve is cache addressing. `fetchRouteFlights` and `refreshRoute` must keep putting the arrival code before the departure code. They must also keep building identical inputs, so that the `REFRESH_CACHE` call refreshes the same entry the `USE_CACHE` flow reads. Passing the `Date` through unchanged gives an input equal to the old `Date(encoded)`, so cache keys should not shift. The tests should pin two things. First, `observeFlightStatus` with a `Date` still finds the TS512 flight on that day. Second, a route refresh and a route fetch for the same `Date` hit the same cached entry.